Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 17, 18 and 21. Across the code base this makes every version gate harder to read and review, because the reader has to recall which Android release each number means. The checks should name the release they gate on, and runtime behaviour on every API level must stay exactly the same.

In BaseEntry there are three literal checks. One sets the left compound drawable when SDK_INT is at most 16, because relative drawables start at API 17. Two others, in formatDate and formatDateWith, choose getBestDateTimePattern and the 0–23 hour pattern when SDK_INT is at least 18. Nothing is broken. The cost is readability, and the comparisons are easy to misread. I plan to swap each literal for its Build.VERSION_CODES constant: 16 becomes JELLY_BEAN, 18 becomes JELLY_BEAN_MR2, and in other files 14 becomes ICE_CREAM_SANDWICH, 17 becomes JELLY_BEAN_MR1, 21 becomes LOLLIPOP and 24 becomes N. These are compile-time constants with the same values, so the bytecode semantics do not change.

The main risk is getting an operator or a bound wrong. The inclusive "<= JELLY_BEAN" must stay inclusive, and ">= JELLY_BEAN_MR2" must keep 18, not 17. I am not adding a helper method. Inline constants keep lint's API-level analysis working and follow the existing @TargetApi usage. The same substitution applies to the sibling checks in the toolbar, spinner, preferences, EULA, PDF persistence and library loader classes. A test for formatDate should pin down that API 18+ uses the best-pattern branch and that lower levels use the k-hour template.